HotRefreshListener still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also calls unreadable method names to end a pull-to-refresh and a load-more. It should build against the current refresh library and close both gestures by their documented names, so readers can tell what happens.

Right now HotRefreshListener extends LoadCallback and has two callbacks. Each one returns early when smartRefresh is null. Otherwise it calls a method on the layout whose name (㧼 or ᤚ) says nothing about what it does. The class imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The rest of the app is moving to com.scwang.smart.refresh.layout, and in those listeners the same two names map to finishRefresh and finishLoadMore. So this file needs the same move, or it will not compile against the new layout class, and it will stay unreadable.

The fix is to keep the null guards and the structure exactly as they are. I only swap the import and use finishRefresh in the refresh path and finishLoadMore in the load-more path. The fragments and other listeners that use this layout change the same way. A test should check that each callback ends its own gesture, and that a null smartRefresh is still a no-op.